The home recommend feed can crash when its network request finishes after the user has left the fragment. At that point the view is already gone, but the response handler still stops the refresh header and fills in content. Late responses should be ignored quietly instead of crashing the app.

When the request finishes, the callback in HomeRecommendFragment calls stopRefresh(). That method calls LatteLoader.stopLoading() and then srl1.finishRefresh(). After that it reads response.body() and fills the list from resultBean.data. If the fragment's view has been destroyed first, for example when the user navigates away or the fragment is recreated, srl1 probably resolves to null. The non-null call then throws, and the filling code after it would touch views that no longer exist.

I'll keep the order as it is, so a missing body still stops the spinner. I'll make the refresh-layout call null-safe, so stopping the loader never crashes. Then, after the body check, I'll return when view is null, because there is nothing left to fill. Any failure callback that calls stopRefresh gets the null-safe call as well. A test should deliver a response after onDestroyView and check that nothing crashes. It should also check that a null body still ends the spinner while the view is alive.